On the help-request topic list, pulling down to refresh only hides the spinner and re-enables load-more; it never fetches new topics. Pull-to-refresh should reload from the first page and show a fresh list, without duplicates or stale entries left over from earlier pages.

Right now the delayed runnable in the refresh listener only calls rv_comment.setRefreshing(false) and rv_comment.enableLoadmore(), so no request is made. The success handler in getTopicsList parses a TopicBean, updates pageCount and always appends to topicList. Simply calling getTopicsList(1) would therefore pile page one on top of whatever is already loaded. So the refresh has to reset pageNow to 1 and request page 1. The handler then clears topicList when pageNow is 1, before addAll and notifyDataSetChanged. Clearing inside the response, not in the listener, keeps the old items on screen until the new data arrives. The first load also requests page 1, so the clear there does nothing harmful.

I still need to check which pageNow that check reads. In ExperienceTopicFragment the parameter is made final and shadows the field. Here the check probably reads the field, which load-more likely advances, so a load-more that lands during a refresh could mix pages. The sibling fragment and TopicDetailActivity need the same reset. A test should load several pages, refresh, and confirm only page-one topics remain. It should then confirm that load-more continues from page two.